The data source options test checks the "information_schema" schema by setting the node's checked flag directly. That skips the user-facing click path, so a broken click handler on the schema checkbox in the introspection table would go unnoticed. The test should tick the schema the way a user does.

In the loop over the table rows, the test finds the "information_schema" node, casts it to CheckedTreeNode and calls setChecked(true), then sets column 1 to true with setValueAt. Calling setChecked only changes the model. Whatever the checkbox listener does on a real click never runs, so the test proves little about how the dialog behaves when someone ticks the box. Other changes in the project probably tie more logic to that click, which makes the direct call even less representative.

Instead I dispatch a MOUSE_CLICKED MouseEvent with BUTTON1 and a click count of 1 onto the table. For x I take getTree().getRowBounds(row).x plus 5, which lands on the checkbox inside the tree column. For y I use the vertical middle of getCellRect(row, 0, false). The offset of 5 assumes the checkbox begins at the left edge of the row bounds, and that is worth confirming in the renderer. The setValueAt call on column 1 stays as it is. The test should then show the schema as checked, with the same observable result the direct flag used to give.